Choosing "exit" in the app removes the floating ball and closes every open activity, but the process stays alive in the background. The user has asked to quit, so exit should really end the app and leave nothing running behind it.

Right now `exit()` in `MyApp` removes the `BALL` view through `YYFloatViewSDK`, then finishes each activity in a copy of `mActivities`. The doc comment says the process is left to the system. That means the Application object, the data it holds and any leftover state keep living until Android decides to reclaim them. A later launch can then reuse that warm process instead of starting clean, which is not what an explicit exit should mean. I plan to call `Process.killProcess(Process.myPid())` after the finish loop and update the comment to match.

Ordering matters. The ball has to be removed and the activities finished before the kill, so the overlay does not linger and the activities get their finish calls. Because the kill is last, anything that runs after `exit()` returns will never execute, so the callers probably need a look. If services or receivers run in the same process, they die too, and that should be confirmed as acceptable. A test should check that after exit the process is gone and that the next launch starts fresh.